The alert box shows only one feed at a time. When global and targeted alerts both arrive, whichever feed emits last replaces the other in the list. Users should see both global and targeted alerts together, and the empty view should reflect the combined count.

Right now each observer in AlertBoxFragment passes only its own feed to alertBoxAdapter.setInbox, and setInbox apparently replaces the adapter's contents. So the globalAlerts emission wipes out targeted alerts and the reverse. Then refreshUi shows the empty view based on a partial count. The comment says both feeds call setInbox, but that only works if each call carries everything.

The smallest fix is to have each observer build the full list: its own emission combined with the current value of the other LiveData. Either value may be null before the first emission, so I use orEmpty on both. I keep global alerts ahead of targeted ones in both observers so the order stays stable. A MediatorLiveData in the view model would be cleaner, but this keeps the change inside the fragment. A test should emit both feeds in either order and check that the adapter holds the union. It should also check the empty view when only one feed has items.